The project keeps its own MediaUtil helper for things ExoPlayer's Util already provides: the SDK level check, the user-agent string, four-character codes and starting the player service in the foreground. Callers should rely on ExoPlayer's Util directly, so there is one source for these helpers and the duplicate is no longer needed.

In CryptoInfoHolder, the constructor checks MediaUtil.SDK_INT against 16 before creating the MediaCodec.CryptoInfo. It also checks against 24 before building the PatternHolderV24. The set method and the method that fills in mode and block counts use the same MediaUtil.SDK_INT checks. ExoPlayer's com.google.android.exoplayer2.util.Util exposes SDK_INT, so I import it and switch all four checks to Util.SDK_INT. The thresholds stay the same, 16 and 24, as does the branching, so behaviour should be unchanged as long as both report the device API level. I should confirm that MediaUtil.SDK_INT really is Build.VERSION.SDK_INT and not something overridden.

Other callers move in step. FlvExtractor uses Util.getIntegerCodeForString. The activities and AudioPlayerService use Util.getUserAgent and Util.startForegroundService in place of MediaUtil.startService, and several javadocs that mention MediaUtil need updating. I still need to check that MediaUtil.startService matched startForegroundService semantics on Oreo and above. I also need to search for remaining MediaUtil references before the class can go. A build is the main check, plus a smoke test that audio playback still starts the service.